Several layout bugs in the CSS block box code produce wrong geometry.

- A block with a fixed height that holds a positioned layer comes out in the wrong place after the layer is sized, and so do the blocks that follow it.
- A block with a fixed height that sits next to collapsed or adjusted top margins is padded to the wrong height.
- Inline boxes whose baseline is raised get a height derived from their parent block, not from themselves, so they become far too tall.
- Hit-testing with findBox treats block children as inline boxes.

Pages should render and respond to clicks at the correct positions.

In the fixed-height branch, when a child has a layer, I call cssFormatter.layers.dimensionateLayer(_c) to learn how tall the layer's content is. That sizing pass probably moves the formatter's running cursor, cssFormatter.absX and absY, while it lays out the layer. Nothing puts them back afterwards. The next sibling then starts from wherever the layer ended, which explains the drift after such blocks. I don't want to touch dimensionateLayer itself, because other callers may rely on its side effects. The narrowest fix is to save absX and absY just before the call and restore them right after, while still using the returned height in the Math.max against the declared height.

The minimum-height correction near paintBorder adds up the declared height, the vertical borders and padding, and the top and bottom margins. On the absolute-unit path it uses the raw field marginTop. Elsewhere the box exposes getMarginT(), which probably returns the effective top margin after collapsing or other adjustment. Using the raw field over-grows a box whose top margin has collapsed. I'll switch the comparison and the setBoxHeight computation to getMarginT(). The percentage branch of the condition still uses marginTop. I'll leave it alone for now and note it as worth a look, since its value feeds the same setBoxHeight. The bottom-margin handling through isLastBlock() stays unchanged.

The baseline adjustment appears twice, in two line-layout loops. Both set the inline box's height to getBoxHeight() + difHeight. Without a qualifier, getBoxHeight() is the enclosing block's height, not the inline box's. The intent is clearly to grow ibox by the capped difference: difHeight is taken from ibox.getBoxHeight() and limited to difBase. So both sites should use ibox.getBoxHeight(). Fixing only one would leave the other path producing huge inline boxes, so both must change together.

In findBox, the loop runs when the block is not flagged inline-only (info status 26) or has no children. In that case the children are blocks, yet the loop casts them to CSSInlineBox. That cast is wrong and would probably throw a ClassCastException on the first child block. The children should be cast to CSSBlockBox. The comment above the loop also needs to say CSSBlockBox. The skip for positions 3, 4 and 5 stays unchanged.

Tests should cover these cases:
- A fixed-height block containing a layer: the following sibling's top should equal the block's bottom, and absX and absY should be unchanged across the sizing call.
- A fixed-height block whose top margin collapses: its height should equal the declared height plus borders, padding and the effective top margin.
- An inline element with a raised baseline inside a tall block: its height should grow only by the capped difference.
- findBox on a block with block children: it should return the right child without a cast failure.